The preference tree dump prints every entry the same way, so groups such as categories or screens look like toggleable settings, with an enabled checkbox and a summary. Make group entries read as section headers and keep the checkbox line for real settings only.

Right now `print` walks a `PreferenceGroup` and, for every child, prints an enabled marker in brackets, followed by the title, a pipe and the summary. If the child is itself a `PreferenceGroup`, it then recurses with four more spaces of indent. So a category gets a line like a normal setting, with an "[x]" and usually an empty or meaningless summary. That is misleading when reading the output, because the enabled state and summary of a container are not what anyone wants to check.

I want to branch on the type before printing anything. Groups get a header line with "== " and the title, then the recursive call with the deeper indent, which stays as it is. Everything else keeps the existing checkbox, title and summary format. A test should check that a nested group prints as a header with its children indented beneath it, and that leaf preferences still show their enabled state and summary.